The carousel article binding exposes its views as titleView, typeView and iconSave, but CarouselArticle reads binding.titleView and binding.detailView. The field names and the order of the two text views need to match what the layout passes and what readers expect, so title and detail text land in the right views.

Right now the holder stores the first TextView argument as titleView and the second as typeView, and the save icon as iconSave. CarouselArticle passes binding.titleView and binding.detailView to the ellipsizer, so there is no detailView to read. I rename typeView to detailView and iconSave to saveIcon. I also change the mapping: the first TextView becomes detailView and the second becomes titleView. The constructor signature and parameter order stay the same. Keeping the signature avoids touching every place that builds the holder. The risk is that the argument order is now read the other way.

So I need to check the code that constructs CarouselArticleViewHolder. It probably passes the detail view first and the title view second. If it does not, the title and description would swap on screen. Any reader of typeView or iconSave has to move to the new names. A test should inflate the carousel article and check that the title string appears in titleView, the short description in detailView, and that saveIcon refers to the save icon view.